In the my-photos screen, the ImageView bound to R.id.iv_back is held in a field called bottombutton. That name says nothing about what the view does, which is to act as the back control. It should be renamed so the field's purpose is clear to anyone reading the activity.

NepaliTextPhoto_MyPhotosactivity declares a public ImageView field named bottombutton. In onCreate it is bound with findViewById(R.id.iv_back), and later its click listener calls onBackPressed(). So the view is the back arrow, and "bottom" misdescribes it. The layout id and the listener both already say "back", so I'll rename the field to backButton to match them. The same cleanup pass also replaces unclear names in other activities, such as clrr and the i/iArr parameters. I'm not changing the id or the behaviour, only the name, in the declaration, the assignment and the setOnClickListener call.

The field is public, so other code could refer to bottombutton. I still need to search the project for outside references before renaming. A compile catches any that are missed. No behaviour changes, so there is nothing new to test beyond the build succeeding and the back arrow still returning to the previous screen.